Renaming a device group through the modify operation lets it take a name that another group already uses, which leaves duplicate group names. Modifying a group should be rejected with a "Device group already exists" style error when the new name clashes with a different group. Keeping the group's current name must still work.

Today modifyDeviceGroup only checks that the group exists, through lookup on DeviceGroupID. It then stamps LastModifiedDate and runs the UPDATE on RN_DEVICE_GROUP, which writes DeviceGroupName without checking whether another row already holds that name. The create path probably already guards against duplicates, but that still needs a look. Either way, editing a group is a gap: a user can rename one group to match another.

I'll reuse selectGroups with the condition "DeviceGroupName = ? AND DeviceGroupID <> ?". If the result is not empty, I throw ValueObjectError("Device group", "already exists", name). The ID exclusion matters, because otherwise saving a group under its own unchanged name would fail against itself. I'll put the check right after lookup, so a missing group still reports as not found first, and before the timestamp and UPDATE, so nothing is written on rejection. Tests should cover three cases: renaming to another group's name throws; saving with the same name succeeds; renaming to an unused name succeeds. Case sensitivity follows the database's collation and should probably be noted in the tests.